When the splash screen is created a second time in the same process, for example after the first one was destroyed and the app was reopened, and the device is offline, the app stays stuck on the splash and never reaches the drawer. State left behind by the earlier splash stops the fallback from launching. A new splash should behave like a fresh start and open the drawer once the remote fetch fails and the timeout passes.

The splash keeps its progress in static flags, and onCreate resets only launchChecked and mainLaunched. remoteFetched and finishPending keep their values from the earlier instance. With finishPending still true, the later timeouts and ad paths treat the launch as already handled, so an offline second start never leaves the splash. I will reset both flags in onCreate next to the others. The RemoteFetchTask and the delayed ad-failure runnable are posted on new Handler() instances, so they can still fire after the splash is destroyed and touch the new instance's static state. I will post both on splashHandler and clear it with removeCallbacksAndMessages(null) on teardown, rather than removing only splashTimeoutTask. onAppOpenAdFailedToLoad should also return early if mainLaunched is already true, so a timeout that opened the main screen while the ad was loading is not followed by a second launch.

The test should recreate the bad state directly: set remoteFetched and finishPending to true before setup, and swap the RemoteConfigClient instance field by reflection for a client whose fetchAndActivate returns a result carrying an IOException. It then idles the main looper past the 10_000 ms timeout, to 11 seconds, and asserts that the next started activity is MbitDrawerActivity. The field goes back to null in a finally block so other tests get the real client.